Each time the event cancellation screen resumes, it registers another text-change listener on the reason field. After the user leaves and returns a few times, every keystroke runs duplicate handlers. The fragment also keeps its view binding after the view is destroyed. The listener should be registered once per view, and the binding should be released with the view.

Right now onResume sets buttonCancel.isEnabled from the current text of textInputEditReason, and then calls addTextChangeListener. The enable check belongs there, because, as the comment says, it lets a reason that was restored into the field enable the button without any typing. The listener does not belong there. Every pass through onResume adds another one, and nothing removes them, so they pile up on the same EditText for the life of the view. The fix is to register it in onCreateView, next to the other setup done on the binding, such as the click handler that commits the back-stack transaction. onResume keeps only the isEnabled check.

Separately, the fragment holds binding but never clears it, so after the view is destroyed it can keep the old view hierarchy alive. I'll override onDestroyView to null it after calling super. Code elsewhere that reads binding probably already handles null, since it goes through `binding?`, but that still needs a look. A test should resume the fragment several times, type into the field, and check that the listener runs once per change and that the button tracks whether the text is empty. It should also check that binding is null after the view is destroyed.